The course screen sometimes shows the discounted purchase layout when the purchase screen would charge the normal price, or the reverse. The screen should show the discount layout exactly when the favourable price applies, so shown and charged prices match.

Today the branch that shows mLayoutPurchaseFree and hides the normal and enrol layouts uses its own test. It requires coursera.isFavourable(), then compares coursera.getSystemTime() against getFavourableStartDate() and getFavourableEndDate() through TimeUtil.compare. The comment reads this as "not before start, before end". This is a second copy of the favourable-window rule. The purchase screen probably decides the price from the model's isFavourableEnable() instead. If the two disagree on boundary handling or on the flag, the user sees one price and pays another.

I will call coursera.isFavourableEnable() here too, so one rule decides both screens. I will not fix up the inline TimeUtil comparisons, because that keeps the duplication. I still need to check that isFavourableEnable() covers the isFavourable() flag and the same start and end bounds. I also need to check how it treats a missing start or end date. Tests should cover a course exactly at the start time, exactly at the end time, a course outside the window, and a course with the flag off. In each case the discount layout should show only when the purchase screen charges the favourable price. I will shorten the comment so it no longer restates the date logic.